Three faults in the proxy connection utility produce wrong or inconsistent results. When a streamed response ends without a trailing blank line, the last parsed objects that lack a "data" field are dropped from the collected response, although the same objects are kept mid-stream. A failed string request that is retried hands back a raw map with an open stream instead of the decoded text callers expect. A Content-Type with a quoted charset, such as charset="UTF-8", makes charset parsing fail. All three should behave consistently and correctly.

In the streaming path, the main loop passes each parsed event's objects to responseArr and only the ones with "data" to streamResponseHandler.writeServerSentEvents. The final flush after the stream ends only puts objects into responseArr when they have "data", and its comment admits the difference. That makes the collected response depend on whether the vendor sent a trailing blank line. I want the flush to work like the loop: every object from streamResponseParserFn goes into responseArr, and only "data" objects are written as server-sent events. The comment should then just say the flush is handled as in the loop.

In getInputStreamString, when hasError is set and retry is false, the code sets retry and calls getInputStream. That returns the raw map with a live stream, not the string-decoded map this method builds, so a caller reading "response" as text gets the wrong shape. The retry should call getInputStreamString itself. Because retry is set before the recursive call, there is still at most one repeat. Any caller that works around the old shape probably needs a look.

For the charset, the quoted branches run only when charsetValue starts with the quote character, so indexOf of that quote returns 0, and substring(1, 0) throws. Searching from index 1 finds the closing quote. A value with an opening quote and no closing one still reaches substring with -1 and deserves a separate look. Tests should cover double- and single-quoted charsets, a final event with no trailing blank line that holds objects with and without "data", and the shape of a retried string request's response.